FTP uploads report progress, success and failure to their Handler with bare numbers (1001, 1005, 1010). The device-upgrade code that receives these messages has its own named codes, and nothing links the two. If either side changes, uploads silently stop reporting. Uploads should report with the same codes the upgrade flow listens for, and the class documentation should say so.

Today uploadFileWithProgress writes msg.what = 1001 for each progress change and carries the percentage in msg.obj. When the transfer finishes it disconnects and sends 1005 on success or 1010 on failure. The fallback path that does not retry also sends 1010. The class Javadoc calls these "literal codes". The receiver is probably the upgrade flow in WifiDeviceUpgradeUtils, which appears to define UPLOAD_PROGRESS, UPLOAD_COMPLETE and UPLOAD_FAIL. Nothing in this file ties its numbers to those names, so the two can drift apart. I want to reference WifiDeviceUpgradeUtils.UPLOAD_PROGRESS, UPLOAD_COMPLETE and UPLOAD_FAIL directly in all four places and update the Javadoc to match.

Another option is to add upload constants next to PROGRESS_WHAT and DOWNLOAD_COMPLETE_WHAT in FtpUtils. That would create a second source of truth, though, and the whole point is that the uploader speaks the consumer's codes. Before I do this I still need to confirm two things. The three constants must be accessible from here, and their values must match 1001, 1005 and 1010. If any value differs, a handler that still switches on the raw number would break. The inline comment "exactly one of 1005 or 1010" still names the numbers, so I should check it stays accurate. A test should drive a successful upload, a failing one and the non-retry failure path. It should assert that progress messages use UPLOAD_PROGRESS with an integer obj, and that exactly one of UPLOAD_COMPLETE or UPLOAD_FAIL arrives at the end.